The OS-volume post-revert mount step still builds against the old VMware/NetApp recovery types. These are Host, VMwareNetAppJobContext and VMwareNetAppJobException from the syncsort xsb vmwarenetapp package. The rest of the OS-volume and SAP HANA recovery steps are moving to the hypervisor-neutral job context and exception under the seldevel ecx hypervisor package. This step should follow suit so the step set stays consistent. Its run entry point, its stored context and the failure it records must all use the hypervisor types. Behaviour must not change: on a failed restore, callers should still get the same recorded exception.

Right now OsVolumeProdPostRevertMountStep imports Host, VMwareNetAppJobContext and VMwareNetAppJobException from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. It keeps the job context in the vnajc field and stores a failed host restore in restoreException, which getRestoreException exposes. Its overridden run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater) takes the old context type. Sibling steps such as OsVolumeProdPreRevertDismountStep and OsVolumeMountStep, along with OsVolumeHandler, are switching to HypervisorJobContext and HypervisorJobException in com.seldevel.ecx.serviceprovider.recovery.hypervisor. That switch probably includes the interface run overrides. So this step has to move too, or its run override and the handler's handling of getRestoreException will stop lining up.

The simplest fix is a straight type swap. I repoint the three imports, retype the vnajc field, retype restoreException and its getter, construct HypervisorJobException(e) in the catch block, and change the run signature. I'm keeping the field name vnajc even though it now reads oddly. The sibling steps keep it as well, and renaming it would spread churn across the class for no gain. I'm not adding an adapter from the old types, because nothing should still depend on them here. The Host import changes package too, so any Host method this class calls still needs a look to confirm it exists on the new type. I also need to check that HypervisorJobException has a constructor that wraps a throwable.

The logic stays the same. restoreException starts as null, and it is only set in the catch branch after the failed-mount status is logged. A test should run the step with a host whose mount fails. It should assert that getRestoreException returns a HypervisorJobException wrapping the original cause, and that it stays null when every mount succeeds.